The app's HTTP callbacks are written against `com.network.async.http.ResponseCallback`. The project is moving to the loopj async HTTP client, so these callbacks no longer match the handler type the client expects. Search screen callbacks (hot words, keyword association) and similar callers elsewhere should use the loopj text response handler.

In the search screen, `hotWordsCallback` and `associationCallback` are anonymous `ResponseCallback` instances. Each overrides `onFailure(int, Header[], String, Throwable)`, which calls `showLoadFailed()` for hot words, and presumably an `onSuccess` with the string body as well. Other screens follow the same pattern: the listen-program shelf toggle, the push unbind in the update alert, and the recharge order callback. Those all still target the old callback type, while the HTTP layer is being switched to loopj.

loopj's `TextHttpResponseHandler` keeps the same `onFailure` signature, with the body already decoded as a String. So the least risky fix is to swap the import and the declared and constructed type, and leave the override bodies alone. I'd rather not write an adapter that wraps the old type, because that keeps the dead dependency alive. I still need to confirm that the `Header` import resolves to the class loopj uses and that the `onSuccess` signatures match too. Helper classes such as `OrderCallback` also have to extend the new type. A test should show that a failed hot-words request still reaches `showLoadFailed()`.